The Fragment helpers that fetch a drawable or colour, and the feed-post sharing code, still call the old free-standing utility functions that take a Context or Activity as their first argument. Those utilities are now extension functions, so these call sites no longer match them. They need updating so the fragment helpers compile and behave as before.

Fragment.getDrawable, Fragment.getColor and Fragment.shareFeedPost currently call getDrawableCompat(requireContext(), resId), getColorCompat(requireContext(), resId) and shareText(requireActivity(), text). I am moving to the receiver-style versions: requireContext().getDrawableCompat(resId), requireContext().getColorCompat(resId) and requireActivity().shareText(text). One wrinkle is that the extension getDrawableCompat probably returns a nullable Drawable, while Fragment.getDrawable promises a non-null Drawable. I keep the non-null signature for existing callers and assert with !!. That means a missing or unresolvable resource throws right here instead of sending a null onward. Making the helper return Drawable? would push null handling onto every caller, which is not the goal here.

Nothing else in shareFeedPost changes. The YouTube branch still formats shareable_youtube_link with videoUrl, and null URLs still show error_share_post. I still need to check the extension signatures, whether getColorCompat returns a plain Int, and whether other files used the old free-function forms. A test should cover getDrawable and getColor with valid ids, and both share branches, checking the share intent text.